The playlist detail composable (PlaylistDetailContent) no longer lines up with the code around it. Its fields, constructor and kind 0 casts use callback and state types that the neighbouring screens no longer pass. It also reads playlist and track properties, a cover helper and a digit table by names that the data classes and utilities do not expose. The project cannot build, and the playlist screen cannot be wired to its callers. This class should use the same types and member names as the rest of the codebase. The playlist header, track count, cover badge and track menu should look and behave as they do now.

PlaylistDetailContent has two kinds. Kind 0 draws a playlist header with a cover badge, a title and a track count, followed by an expandable track list. Kind 1 draws a track options menu with optional items. The constructor takes MutableState2, ActionListener and Action parameters. In invoke, the kind 0 branch casts its stored Objects back to MutableState2 and ActionListener. The three public menu fields, onPlayNext, onAddToQueue and onAddToPlaylist, are declared as Action. The body reads playlistDto.title, playlistTrackDto.coverUrl and artist, track.artist and track.albumName. It also calls CoverImageUrls.resolve and indexes FormatUtils.DIGITS.

These names no longer match what the other screens use. The sibling lambdas, SearchStateLambda and PlaylistActionFunction, are moving their callback fields and casts to ba.a_2 for no-argument actions, ba.l_2 for one-argument callbacks and m0.x0_2 for mutable state. Whoever constructs this class will probably pass those types. The DTOs and helpers also expose different member names. The fix is to retype the constructor parameters, the three Action fields and the kind 0 casts to ba.a_2, ba.l_2 and m0.x0_2. The property reads become name, coverImageUrl, artistName and albumTitle, and the helper and table become CoverImageUrls.resolveUrl and FormatUtils.persianDigits. Before I settle on these I still need to confirm that each one exists with the type the call site expects.

I could keep the old names and add thin adapters or aliases. I don't want to, because the invoke casts must match exactly what the constructor stored, and an adapter layer would add a wrapping step that can drift out of sync. An unchecked cast mismatch would only show up as a ClassCastException when the composable first runs, not when it compiles. Declaring the real types on both ends keeps that agreement visible, and it follows the pattern the sibling files use. The names ba.a_2, ba.l_2 and m0.x0_2 are unclear, but the surrounding code treats them as the canonical function and state types, so I'll follow that.

The behaviour has to stay the same in every branch. The cover still comes from the first track found by CollectionUtils.firstOrNull, and a null URL is passed on when the list is empty. The count still comes from trackIds.size(), not from tracks. Digit conversion still covers code points from 48 up to but not including 58, indexed at charCodeAt minus 48, so persianDigits must hold ten entries in order. The album menu item is still hidden only when both albumId and albumTitle are null or blank. The optional menu items still open their keyed group only when the field is non-null, and fall back to the shared empty key otherwise. The isExpanded slot still holds different things per kind, a Boolean state in kind 0 and an optional action in kind 1. Only the kind 0 cast on it is retyped.

Every place that constructs PlaylistDetailContent has to pass the new parameter types in the same order, so I'll search for call sites. Anything that reads onPlayNext, onAddToQueue or onAddToPlaylist from outside also needs its declared type updated. The kind 1 constructor and its stored fields deserve a look to make sure they hold the same function types. Otherwise the values it stores in its onPlayNext, onAddToQueue and onAddToPlaylist fields will not match the types its menu branch reads them as.

Compiling proves most of this, but a composition test should pin the behaviour. It would build a kind 0 instance from m0.x0_2 state and ba.l_2 callbacks and render it. It would check that the header shows the playlist name, that the count uses trackIds in the converted digits, and that each track row shows artistName. A kind 1 test should confirm that null actions hide their items. It should also confirm that a track whose albumId and albumTitle are both blank shows no album entry, while a track with only albumTitle set shows it.